When the booking server refuses a request, its reply can leave out "booking_id". Today the app then shows nothing at all: no confirmation and no message. A refused booking should still show the refusal toast, so the user learns why the booking did not go through.

Right now the response handler in BookingActivity reads "error" with getString and then reads "booking_id" with getString before it checks the flag. If the server sends a refusal without a booking id, the second getString throws a JSONException. That skips the whole check, so neither callDialog nor the refusal toast runs. The user just sees the progress dialog go away. The code comment even says so: a missing key throws before the check.

I keep "error" mandatory, because the branch depends on it. I switch only "booking_id" to optString, which gives an empty string when the key is absent. With that, a refusal falls through to the existing toast branch. I don't wrap the id read in its own try block, since optString expresses "optional" directly.

One edge case: a reply with "error" equal to "0" but no id would now call callDialog with an empty id. Whether that can happen probably needs a look. I'll update the comment to match.

A test should send a refusal without "booking_id" and assert that the toast appears. It should also check that a normal success still opens the dialog with the returned id.